On first launch, if the server can't be reached, tapping the agreement or privacy links in the consent dialog still tries to open a screen, even though the agreement isn't available yet. Until it has loaded, those links should do nothing.

On first launch a consent dialog appears, and its message text view (dialog_message) holds clickable spans for the agreement links. My reading is that each span's click handler starts the next screen straight away. It probably uses whatever agreement data has arrived so far. When the server is unreachable that data is missing, so the user lands on an empty or broken page, or the app may crash. The fix I want is a guard: a link click should open nothing until the agreement has actually loaded. I prefer that to hiding or disabling the spans, because the dialog text should stay the same either way. I still need to look at the code that fetches the agreement and the code that starts the screen, to find where the guard belongs. I should also check that once the data arrives, the links open as before.

For the test, I stop TestServer, launch, and take the latest dialog. I then pull every ClickableSpan from the message text, click each one, and assert that nextScreen() is null. Clicking every span covers the case of more than one link. I restart the server in a finally block so the other tests still have one.